The ad request parameters carry a wrong or unreliable first-use date and client IP. The first-record date should always be an eight-digit day stamp (year, month, day), so a stored value stays stable and is not replaced on every request. The client IP should come from the app's location component, which is probably where the current address now lives, rather than an old device field.

`getFirstRecordDate` reads `first_record_date` from preferences. It checks the value against `20\d{6}` and compares it to today as a string, and it falls back to today when the value does not match or is in the future. Today is built with `KwDate.toDateString()`, which probably does not produce the compact eight-digit form. If so, today's value never matches the pattern, the string comparison against a valid stored date is unreliable, and whatever gets saved fails validation on the next read. Formatting today explicitly as "yyyyMMdd" makes the fallback value, the comparison and the pattern agree. I still need to check that `toFormatString` exists on `KwDate` and takes that pattern. The nearby comment says only an empty value is replaced, which does not match the condition, so it needs a look.

For `clientip`, `DeviceUtils.clientIp` is a static field that may be stale or never set. I switch to `LocationManager.getInstance().getIp()`, which needs the new import. I still need to see whether it can return null, because the `StringBuilder` would then append the text "null". Tests should check that `firstdate` is always eight digits, that a valid past date is returned unchanged, that a future or malformed date is replaced with today, and that `clientip` matches the value from the location manager.